The app code looks up drawables, strings, colors, layouts and view IDs through a separate resource-ID holder class, not the package's generated resource class. That class can drift from the real resources. Point every lookup at the generated resource class so the IDs always match what is packaged.

In this application class, onCreate passes AppResources2.Drawable2.pinger_logo to CacheManager.initialize as the default image. Other classes do the same kind of lookup through AppResources2's nested holders: colors, strings, layouts, IDs and drawables in the notification helper, the conversation screen and the GIF chat item view. The ID only helps if it matches the resources that actually get built. The generated class in com.pop.messenger already carries every ID, so I import com.pop.messenger.R and use R.drawable.pinger_logo. I drop the AppResources2 import, since this file has no other use for it. I could keep the holder and just fix its values, but that keeps two sources of truth.

This is a broad, mechanical swap, so the files not yet touched still need checking for any leftover AppResources2 references before the holder can go. The order of CacheManager.initialize and then initImageCache stays the same, which matters because of the dependency in the comment there. A test should check that the default drawable CacheManager gets is the packaged pinger_logo and that startup still works.